On the credit card certification screen, taking a photo of the card's back does nothing. The camera opens and the shot is taken, but no image shows up in the back slot and its placeholder stays visible. Choosing the back from the gallery should also fill the back slot reliably. The captured photo should appear in place of the placeholder, just as the front does, so users can finish certification.

In onActivityResult, UPLOAD_FROUNT_TAKE, UPLOAD_BACK_TAKE and UPLOAD_BACK_CHOICE all pass the returned intent to handleImageOnKitkat. A camera capture that uses EXTRA_OUTPUT probably returns no data, so the back-take path has no Uri to work with. The photo goes to the file behind imageUri, so for UPLOAD_BACK_TAKE I'll hand over a fresh Intent that carries imageUri instead of the returned data. That Uri is probably a file: Uri, and handleImageOnKitkat only resolves document and content schemes, so I'll add a file branch that takes uri.path. There is a second fault. The branch that shows the back image is keyed on a bare 5, which does not obviously match the request codes. I'll key it on UPLOAD_BACK_TAKE and UPLOAD_BACK_CHOICE so both back paths land in img_back and hide back_tag.

I'm leaving the front path alone. The front-take case still passes the returned data. Elsewhere, CameraActivity now returns null data when recognition fails, and D0LimitActivity forwards permission results to its fragments. A test should refuse the camera and storage prompts and check the toasts. It should write a back photo to the EXTRA_OUTPUT file, deliver RESULT_OK with null data, and assert that img_back shows that width and back_tag is hidden.